Several UI helpers copy their parameters or `this` into extra local variables that do nothing except rename what is already there. In the URL-error dialog, a one-element array is even built only to read its first element back. This noise makes the methods harder to read and review. The aim is to remove these redundant aliases and use the originals directly, with no change to behaviour: the dialogs, the centering and the text wrapping must work exactly as they do today.

In UiUtils, the browser-fallback branch copies `url` into `urlDoc` and `parent` into `parentComp`. It then looks up the window ancestor through the copy and builds a `JTextField` from the other copy. The error text is wrapped in a single-element `String[] message` only so that `message[0]` can go into the `JOptionPane` object array. `centerOnScreen` assigns the `DialogoCertificados` to a `Window w` just to call `setLocation`, `getWidth` and `getHeight`, which the dialog already has. `wrapText` copies `original` into `orig` before tokenizing on "\n". None of these copies adds anything. Since the copies were never reassigned, using the parameters directly gives identical results.

I plan to inline each alias rather than, say, extract helpers. The problem is clutter, not structure. The array collapses to a plain `String message`. The same pattern shows up elsewhere, so I will clean it up in the same pass. ControlNumberMask's `format` uses `controlMask` directly instead of `mask` and `maskChars`. LoadAction reads from `arquivo` instead of `file`. IdentificationPanel and MainFrame call their own methods instead of going through `panel` or `parent`, and MainFrame passes `this` to `MainPanel`.

The null check on `parent` stays, so a null parent still gives a null owner window. A test should check that `wrapText` output is unchanged for multi-line input and for input with long lines. It should also check that `centerOnScreen` positions a dialog at the same coordinates as before, and that `format` produces the same masked control number.